Custom mouse cursors show up blank when their image is exactly the platform's best cursor size, or larger in either direction. A cursor should always be visible. Images that fit should be drawn unscaled at the top-left, and larger images should be shrunk to fit.

Right now ViewerMouseCursor draws the compatible cursor image only when imWidth and imHeight are both strictly less than bestSize. If the image is exactly the best size in either dimension, or bigger, nothing is drawn and the cursor stays fully transparent. The exact-match case is probably the common one, for example a 32x32 image on a 32x32 best size. The strict comparison is the bug. I'm changing both comparisons to less-than-or-equal so an image that fits is drawn unscaled at 0,0.

For anything else I add an else branch that draws the image into a box of min(imWidth, bestSize.width) by min(imHeight, bestSize.height). That keeps a dimension that already fits at its size and clamps only the one that overflows. It does not preserve aspect ratio, which seems acceptable for cursors. The rendering hints already set on g2 control the scaling quality. CursorFactory has the same strict check and needs the identical fix. Tests should cover four cases: a smaller image (24x24 in 32x32 stays top-left), an exactly-sized image that now draws, an oversized image that scales down, and a mixed case where only one side overflows.